The fourth String parameter of findReferences goes by a different name in almost every class: compilationPath, target, alias, _reference, filenameShort. None of these says what the value holds. The parameter should carry one accurate name across all overrides, so readers and maintainers stop guessing what is passed and propagated.

In JMSMessage, findReferences takes a search criterion, an analyser factory, a path and a fourth String called compilationPath. It builds a new ArrayList and fills it from super.findReferences using the same four arguments. Nothing in the method reads compilationPath. It is only handed on to the superclass, so the name is the only documentation it has. Sibling classes call the same slot target, alias, _reference or filenameShort, and those names contradict each other. Going by the intended meaning, the value is the object type. I rename it to objectType here and in every override so the whole hierarchy agrees.

This is a rename only. Java overriding ignores parameter names, so the signatures, the override relationships and the runtime behaviour do not change. Passing the value through to super stays as it is. I still need to check the base declaration and any interface for the name of this parameter and its javadoc, and I need to find overrides elsewhere that are probably missed. A test would only need to confirm that the results are unchanged, so compiling and running the existing reference-search tests should be enough.